The tax code maintenance service mishandles channel/tenant data. Filtering channel tenants by channel fails now that the requested channel codes arrive as a list, so nothing matches. Channel tenant entries built for a tenant or a filter carry whatever channel, tenant and id values happen to be in the shared flow state, not those of the entry itself, and the returned entries can end up identical. The user channel check breaks because the user's channel codes are a list. Each returned entry should describe its own channel tenant, and filtering by several channels should work.

The channel tenant filter compares each entry's `channelCode` with `globalMap.get("channelCode")` using `StringUtils.equals`. Callers now send the requested channel codes as a list: the new integration test passes `channelCode` as `List.of("IB")`. Comparing a string with a list never matches, so every entry is dropped. The check needs to ask whether the list contains the entry's code. I'll cast to `List` and call `contains`, which also handles several channels at once.

In the three places that build a `chanelTenantMap` for the return list, the code reads `tenantCode`, `tenantName`, `channelTenantId`, `channelCode` and `channelName` from `globalMap`. Those keys hold whatever was last written to the flow state, perhaps the request's own values, perhaps a leftover from an earlier step. They are not the values of the `channelTenant` being looped over. That is why the returned entries don't match the channel tenants they stand for. The loop variable `channelTenant` already holds exactly these fields, so I'll read every one from it.

There is a second problem in the same blocks. Each block looks up `chanelTenantMap` in `globalMap`, apparently creates it only when it is missing, fills it, and then adds `globalMap.get("chanelTenantMap")` to `channelTenantListReturn`. The map stays in `globalMap`, so the next iteration finds and overwrites the same object. The return list then holds one map many times, each showing the last entry's values. Taking the map out with `globalMap.remove` when adding it means the next iteration starts with a fresh map. This is a small change that keeps the existing get-or-create shape, rather than reworking the flow to use local variables, which would mean touching much more of this generated-looking structure.

Further down, `listUserChannelCode` is cast to `Map` and looked up by the loop item's `code`. The value is probably a list of query rows, so the cast most likely fails. I'll treat it as a `List` and set `valueCheckMap` to "Y" when it contains a map equal to `Map.of("code", <current code>)`, and to null otherwise. That only matches if each row is a map with the single key `code`. I believe the query selects just that column, but I still need to confirm it. If the rows carried more columns, `contains` would never match.

Other parts need to change in step. The integration test setup now inserts a second channel `F043D` ahead of `F043C` and deletes both in cleanup. That puts an unrelated channel in the data, so a lookup that picks "some" channel instead of the tax code's own shows up. Related flow definitions elsewhere probably need to send `channelCode` as a list. I'll check the callers of this filter.

The tests should pin down several things. Filtering `CHANNEL_TENANTS` by channel `IB` and tenants `T1`, `T2` should return `CT1` and `CT3` in that order. That checks both the list-based channel match and that each entry reports its own id. Building channel tenants from a tenant input of `T1` should give the matching entries with their own channel names, not one repeated map. Edit and delete data for tax code `F043A` should show "F043 channel", the tax code's own channel, even though `F043D` also exists.